The premium chat test still drives the app through an older per-test `Member` harness. That harness launches the app, reads the member's premium record via `m.premium(...)` and checks state right after a tap, as if every action were synchronous. The other premium tests are moving to the shared signed-in test driver, and this one should follow. It matters for two reasons. Keeping two harnesses doubles the maintenance. A test that assumes a send completes immediately will turn flaky once backend calls run asynchronously.

Today the test builds a `Member`, launches it and opens the premium screen with a Flutter `EVENT_OPEN_NATIVE` message. It asserts the nav destination and then reads the backend record with `m.premium("started")`. To send a message it sets the reply `TextView`'s text directly, taps submit, reads `m.premium("chat")` at once and checks that the reply box is empty. The last check works only because the test assumes the tap finishes synchronously.

I'm porting the test to `SignedIn`, the way the pay, screens and intake tests are being ported. `SignedIn.user()` and `SignedIn.start(user)` replace `Member().launch()`. `SignedIn.nav()` replaces the nav field. `SignedIn.type` fills the reply field the way a user would, instead of assigning text. I also need a replacement for `m.premium`. I'll write a small private `premium(user, field)` that gets the user's "premium" state from `TestBackend.server.store` and reads one field reflectively. The pay and intake tests get the same helper, so the three stay consistent, and the helper fails loudly if no premium state exists.

The ordering is where I have to be careful. I won't read the chat list right after the tap. I'll `waitFor` the reply field to empty, because the app probably clears it once the send succeeds. Only after that do I look at the backend chat. The empty-field check therefore moves from the end of the test to a wait gate. The test should still pin down three things: the premium fragment opens, `started` is true, and the last chat entry's `content` equals "Hello, I need help".